The member debit screen is hard to read and maintain because its state carries opaque names. The flag that says whether the chosen member's outstanding details have loaded is called `tl2`, the panel showing those details is `LINN`, and the reason and confirmation text in the submit handler are `str3` and `str2`. Anyone working on the screen, and the tests that wait on it, must guess what these mean. Rename them so each says what it holds. The screen's behaviour must stay exactly as it is. The tests that read the loaded flag must keep working under the new name.

The memberdebit activity keeps a public boolean, `tl2`, and it gates the whole debit flow. It is set to true only when the outstanding lookup returns status "0". It goes back to false whenever the text in `topup_mob` changes, and again after a successful debit. The submit handler shows the confirmation dialog only while it is true. The Javadoc on the field already explains all of this, which tells me the name itself says nothing. The same goes for `LINN`, the LinearLayout bound to `R.id.topup_layout2`. It starts INVISIBLE, becomes VISIBLE once details load, and is set to 8 (GONE) after a debit. Inside the submit click handler, `str3` holds the reason text that goes to the MemberDebit request, and `str2` is the confirmation message.

I'll name the field `detailsLoaded`, because "outstanding details have loaded" is exactly how the comments describe it. The panel becomes `detailsLayout`. The two locals become `reason` and `confirmMessage`. I'll also update the class Javadoc and the inline comment in the success handler so they use the new field name and don't point at a name that no longer exists.

I'm keeping this a pure rename on purpose. The code invites a few other cleanups. One is replacing the literal `8` with `View.GONE`. Another is making `detailsLoaded` private behind an accessor. A third is guarding `result.get(0)`, which the comment notes would throw on an empty list. Each of those changes behaviour or visibility, or widens what a reviewer has to check. The field has to stay public because tests read it directly, so I won't add a getter now. I'll leave `setVisibility(8)` as it is, since swapping in the constant is a separate concern and it's clearer to keep this change to names only.

The main risk is missing a reference. `tl2` is assigned in the lookup callback and in `onTextChanged`. It's read in the submit handler and cleared inside the nested success dialog. `LINN` is used in onCreate, in the lookup callback and in the post-debit reset. I need every one of those sites, or the class won't compile. `reason` is final and captured by the anonymous listener. `reason` is passed positionally into the request constructor, so the argument order there has to stay exactly as it is.

Other code also needs updating. The field is public, and MemberTest waits with `idleUntil("member details", () -> page.tl2)`. ReportTestSupport does the same with `debit.tl2`. Both need the new name. Anything else that touches `tl2` or `LINN` from outside the class probably needs a search too, such as another activity or test helper. I'll grep the project before I call it done. The layout id `topup_layout2` doesn't change, so the XML is untouched.

For tests, the existing flows already pin down what matters. They pick a firm, wait until `detailsLoaded` is true, enter an amount and submit, so they cover the flag turning on after the lookup and the confirmation path it gates. If those pass unchanged apart from the field name, the rename kept behaviour. A small addition could check that editing `topup_mob` resets `detailsLoaded` to false, and that the panel is hidden again after a confirmed debit. That would lock in the two reset paths the rename has to preserve.